On a PC keyboard under MicroEmulator, typing an account name like "binh77" into the game's text field comes out wrong: the digits are multi-tapped as if from a phone keypad instead of typing themselves. Once a keyboard is clearly in use, digits should type as themselves, and real phone keypads should keep multi-tap.

Today TextField's key handler treats a key code between '0' and '9' as a phone key whenever the input mode is not 1 (digits), numpadUnused is false and platformMode is not 3. Such a key steps through the KEY_CHARS letters by multi-tap. MicroEmulator gives a keyboard's digit the same code as the phone key, so from the code alone I can't tell a keyboard digit from a keypad press. A letter's code, though, can only come from a keyboard. So the moment any key code of 'A' or above arrives, I set numpadUnused and keep it set. From then on digits type directly. I won't try to detect the keyboard some other way, because the emulator leaves nothing else to go on.

The edge case is the first key. A keyboard user who types digits before any letter still gets multi-tap, which is acceptable. A pure keypad never sends a code at or above 'A', so its behaviour stays as it is. The header comment needs to explain this rule. The other program's DeviceMode needs the same fix on its plainDigits flag. The tests should pin down two things. Typing "22" on a fresh field yields "b" by multi-tap. After clearing, typing "binh77" yields exactly "binh77", since the letters have switched digits to typing themselves.